On the success screen, the balance label and the balance amount run together with no gap between them. They sit side by side in a row, and the spacer meant to separate them has no horizontal effect. I want a small horizontal gap so the two read as distinct pieces.

In `SuccessContent`, the label (`CommonTextItemComponent` with `success.balanceLabel`) and the amount (`CommonTextGroupComponent` with `success.balanceAmount`) share a container that uses `verticalAlignment = Alignment.CenterVertically`. That is probably a `Row`, so its children are laid out horizontally. The `Spacer` between them is sized with `Modifier.height(8.dp)`. In a horizontal layout that gives it zero width, which is why the label and amount touch. It was probably copied from the vertical spacing used elsewhere in the column.

The fix is to size the spacer with `Modifier.width(8.dp)` and keep the 8.dp value. That needs the `androidx.compose.foundation.layout.width` import. I prefer this over adding end padding to the label, because padding would couple the spacing to that component, while a spacer keeps it local to this row. Nothing else should need to change. A screenshot or UI test should confirm that the amount starts 8.dp after the end of the label.